Wide images in rendered HTML are stretched to the screen width but keep their original height, so they look squashed. For example, a 600x300 image on a 1080-pixel-wide screen shows as 1080x300. Wide images should scale proportionally so their aspect ratio is preserved.

Today, when `onSizeReady` sees an image wider than 150 pixels, it sets the size to `screenWidth` by the unchanged `imageHeight`. The second branch does the same: for `width > 150` it sets the holder's width to `screenWidth` and its height to the raw `height`. Only the width is stretched, so the aspect ratio is distorted. Images 150 pixels wide or narrower keep their original size, and that behaviour stays as it is. The fix is to scale the height by the same factor as the width, using `height * screenWidth / width`. I multiply before dividing so integer division doesn't lose precision, and `width` is always above 150 in this branch, so there is no division by zero.

The comment with the 600x300 example needs updating to say 1080x540. Very tall, wide images could get large after scaling, and the multiplication could overflow for extreme sizes, but real image dimensions should be fine. Both branches need the same fix so they stay consistent. A test should check that a 600x300 image at a screen width of 1080 comes out as 1080x540, and that a 150-pixel-wide image keeps its size.